In BaseAction.getExtra, the local variables are named jSONObject and jSONObject2. Those names hide what each one holds: the cached extra and the copy that is edited and returned. The maintainer wants descriptive names so the method is easier to read and review. Behaviour must not change.

getExtra only does work when getAdType() is 2. It reads this.data.getAdCache().extra and, if that is not null, builds a new JSONObject from its string form. It puts the landing URL under "key", drops "path" and "app_md5" when they are present, and returns the copy. Any exception is swallowed. The two locals carry generic names, so it is easy to mix up which object is the cache's and which one gets changed. That distinction matters because the copy is there so the cached extra is not altered. I'm naming them extra and copy. That states the intent and keeps the same structure, conditions and catch block.

The same naming problem turns up in AppAction, where the extra with "installed" is now params, and in SplashAdLoader, where result2 becomes onlineResult. Those files are renamed in the same spirit. Nothing behaves differently, so no new test is needed. Any existing test should still show that getExtra leaves the cached extra unchanged and returns the copy with "key" set and "path" and "app_md5" removed.